In the in-app web view, file uploads break in two ways. If no file picker app can be opened, the page's upload request never finishes, and later upload attempts may stop working. When the user picks several files, none of them reach the page. Both cases should resolve properly.

Today, onShowFileChooser launches the picker, and if that throws ActivityNotFoundException it only logs and returns true. Returning true tells the WebView we own the callback, but filePathCallback is never answered, so the page's request stays pending and the stored callback lingers. I answer it with null and clear the field. In onActivityResult, a successful result reads only data?.data, and when a multi-select picker returns its items through clipData, data.data can be null, so nothing is delivered and the callback is never resolved on that path.

I build the URI array from data.data when present and otherwise from every item in clipData, then always call onReceiveValue, passing null if neither exists, so the callback is completed every time. I'm keeping data.data as the first choice so single-pick behavior is unchanged. The else branch that answers null on cancel stays. Tests should cover a single pick, a multi-pick returned only through clipData, and a missing picker.